Press feedback on several composables goes through press-state helpers in the subscription utilities, and each screen calls a differently named one. Pressed-state tracking should rely directly on Compose's standard pressed-state observation, so the UI no longer depends on the subscription module for basic interaction state.

In this section the composable remembers an EventBus as its interaction source, creating it only when the slot is empty. It then gets pressedState from SubscriptionUtils.observe(eventBus, impl, 6). Sibling screens do the same job through other helpers: collectPressedState in VehicleScreens and rememberVisibleState in ServiceIcon. A press-state concern reaching into app.subscription is an odd dependency, and the three names make it hard to tell whether they behave alike. Compose already has collectIsPressedAsState in androidx.compose.foundation.interaction.PressInteractionKt, which takes the source, the composer and the same changed-flags argument. Calling it directly, fully qualified, lets me drop the SubscriptionUtils import. I prefer this to keeping one wrapper and renaming the others, because a wrapper would keep the coupling.

The call sites in VehicleScreens and ServiceIcon change the same way. In the Kotlin file the import becomes the collectIsPressedAsState extension. I still need to check whether SubscriptionUtils has other callers before removing anything from it. A test should confirm that pressing flips the state to true and releasing sets it back to false, and that ServiceIcon's half-alpha dimming still follows the press.